Several screens in the user app misbehave when a network answer fails or comes late. In the shop and home lists, a failed next page or refresh cannot be asked for again. Leaving a shop, its info tab, search results or the goods detail before the server answers can crash. The cart sheet and the bar's total go wrong on rapid taps or a failed shop detail. Every failure should be recoverable and leaving early should be harmless, and the tests should cover this.

The shop tests cover the normal paths. Opening a shop and finishing it works. The shop info tab loads in the pager. The collected shops list pages from 10 rows to 12. Nothing covers a request that fails partway or an answer that arrives after its screen is gone. I suspect the paging callbacks do not reset their loading state on failure, so a second pull does nothing. I also suspect the detail callbacks touch views or the fragment after destroy. The fixes belong in the fragments and their request handling, which I still need to look at. The tests should pin down behaviour, not the internals.

In the shop test I add three checks. The first starts ShopDetailFra for id "3", builds the started NaviActivity through create, start, stop and destroy, then lets the pending answer settle. The second switches pager tabs quickly back to 0 so the info tab is left before it answers. The third makes the "collect" request fail through Tests.fail, pulls up for the next page, clears the failure, and pulls again. The list must still reach 12 rows. That last check is what proves a failed page is really retryable and is not silently dropped.

The cart and home tests get the same treatment for shoplist, shoplistkey, shoplistcategory, categorylist and shopdetail failures, and for leaving search results early. The cart test also checks that rapid taps on the bar leave no stray sheet. It checks too that the bar total still updates when the shop detail fails. I need the Robolectric import for buildActivity.